In the RelativeTime composable, the remembered value is named `diffText`, but it is not text. It is a nullable pair holding a count and a string resource for the unit. The name misleads anyone reading or changing the label logic. It should be renamed to say what it holds, with no change in behaviour.

RelativeTime remembers a value keyed on `isoDate`, computed from `Clock.System.now()` and the parsed timestamp. The value is a nullable pair: `first` is the count and `second` is the unit string resource. Later it is turned into the label through `stringResource(diffText.second, diffText.first)`, and null falls back to `now_lowercase`. The name `diffText` suggests a ready string. That clashes with the actual `text` val computed right after it, and it hides the fact that the value still needs resolving. I'll rename it `countAndUnit`, which matches the comment saying each unit string receives the count.

The rename stays local. It covers the `remember` binding and all three uses in the line that builds `text`. There is no reason to swap the pair for a named class here, because the `.first` and `.second` uses sit right next to the name that now explains them. Behaviour, the null "now" handling and the non-refreshing `remember(isoDate)` key all stay as they are, so no new test is needed beyond whatever already covers the label output.